The rechange post-processing step has to drop a set of repetitive regular items, both locally and one at a time through the repository. The repository has no entry points under the names that step calls. Until it does, that flow cannot remove stale repetitive items, and leftover entries pile up on the device.

AuthRepository2 already has deleteRepetitiveItem, a suspend call that removes one repetitive item. It also holds itemSharedPreferences, which can delete entries by uid. The rechange post-process in RepetitiveItemInserter2 expects a batch local removal and a per-item delete under different names, so it cannot reach them. I am also making that class's repetitiveDao, mealItemRepository and preferencesRepository non-private so those collaborators can be reached. I will add a plain, non-suspend batch method that loops over the list and calls deleteByUid for each uid. I will add a thin suspend alias that forwards to deleteRepetitiveItem, rather than copying its logic, so there stays one place that does the real delete.

The batch semantics are a guess, and I will say so in a doc comment. An empty list should simply do nothing. If a uid is missing, the outcome depends on how deleteByUid behaves, which still needs a look. A test should show that every listed uid is gone from local preferences, that items not in the list remain, and that the alias forwards to deleteRepetitiveItem.